The tip callback in LiveDetectActivity has a parameter called just `str`. That tells a reader nothing about what the value is or why the switch overwrites it. I'd like it to have a descriptive name, matching the cleanup of similar vague parameter names in the info screens. Behaviour must not change at all.

Right now onStateTipChanged takes an ActionType and a String named `str`. It switches on actionType.actionId. For ids "0" through "6" it overwrites `str` with the matching localised string_detect_type resource. Any other id keeps the text that was passed in. Either way the result goes into dataBinding.tvTip. The name `str` hides the fact that this value is the tip text shown to the user, possibly a fallback. That makes the reassignments in each case harder to follow. I'm renaming it to `tip`. It is both the incoming text and what gets displayed, so one name covers both roles, and I'll keep the in-place reassignment rather than adding a second local.

This is purely a rename. The switch cases, the fallthrough for unknown ids and the setText call stay as they are. A null actionType still throws here, as the comment already says, and I'm not changing that in this pass. Java parameter names aren't part of the override signature, so the listener interface doesn't have to change. No new test is needed. Building and checking that tips still appear for known and unknown action ids is enough.